In the album picker, clearing the radio selection leaves the previously chosen album still selected, so a move or share can go to an album the user no longer has checked. The clear also wipes any album name the user typed. Clearing should mean no album is selected, and typed text should survive it.

Right now onCheckedChanged always blanks keywordEdit. It then walks radioButtons and assigns selectedAlbum only for a checked button. When clearCheck() fires the listener with checkedId -1, nothing is checked, so selectedAlbum keeps its old value. The typed name is also erased even though the user never picked an album. I want to reset selectedAlbum to null before the loop, so "none checked" yields null. I also want to clear the text only when checkedId is not -1. That keeps both choices exclusive without losing typed input when the code clears the group. The "last checked wins" rule stays as it is.

The activity fields are being renamed to albumButtons, albumButtonMap and selectedAlbum, so this listener must use those names. ShareAlbumCheckedListener needs the same fix. Callers that read selectedAlbum should probably be checked for null handling. A test should cover three cases: after clearCheck(), selectedAlbum is null and the typed text stays; checking an album clears the text; checking an album sets the mapped AlbumVO.